The shared click dispatcher has fallen out of step with the screens it serves. The accident manager, the accident-finished and choose-location presenters, the booking detail and booking modification view holders, and the modification and change-phone proxies have renamed or reshaped their members. The dispatcher still calls the old names, so these buttons no longer reach their handlers. Every click id must again trigger the intended action on each of these screens. Separately, confirming a modified quotation should request only the package distance plus the extra distance the user chose.

The dispatcher switches on a click id, casts the target to the expected proxy or view holder, and calls into it. Several branches still use member names that the surrounding classes have changed. For the accident-finished button it sets `isNextClicked` on the presenter and reads `accidentManager.settings`. For the booking detail rows (ids 13 to 15) and the flight info row (id 20) it calls methods on `holder.view`. Ids 22 and 25 go through static `onButtonClick` helpers on the proxy classes. Id 26 clears `isSearchActive` on the choose-location presenter. Each of these now has a counterpart under a new name, so the job is to repoint each branch, not to change what it does.

For the accident flow, the router that resets the manager now writes `accidentSettings`, `currentStep`, `currentStepIndex` and `sent`. So the badge check has to read `accidentManager.accidentSettings?.steps`. A null settings object or a null steps list must still count as having no badge step. The lock on the presenter becomes `navigationLocked`. It still has to be set before `nextStep()` or any back press, and the existing comment explains why that order matters. The choose-location branch likewise clears `isNative` before calling `onBackPressed()`, in the same order as before.

The booking detail proxy now exposes `onAskTalviZaCenterClick`, `onStatusHistoryClick` and `onContractsClick`. The view holders reach these through an `interaction` reference, so ids 13, 14 and 15 call those methods. Id 20 on the flight info holder goes to `interaction.onInsuranceSelected()`. That name is unclear for a flight-info row, and I want to confirm it is the handler that holder's interaction really provides for this tap. For ids 22 and 25, the proxies now handle the tap themselves through `onCtaClick()` and `onConfirmClicked()`. I prefer calling those instance methods over keeping static forwarding helpers, because the logic then lives with the proxy that owns its state.

The quotation confirm branch (id 23) currently sends `packageDistance + additionalDistance + booking.extraDistance`. The wanted request is just package distance plus the user's additional distance, so I drop the booking's extra distance term. The booking id and the null second argument stay the same. I still need to check what the server expects here, because this changes the number sent and is not just a rename.

A test should drive each of these ids against a stub target and check four things. The right interaction method is called. `navigationLocked` is true before `nextStep()` runs, and `isNative` is false before the back press. The badge branch is skipped when `accidentSettings` or its steps are null. The distance passed to `updateBooking` is exactly package plus additional distance.